When the app runs in Arabic, creating an all-day event from the calendar button should still put an event command with ASCII digits into the note input, for example "Event(yyyyMMdd/0) ". Locale-specific digits would break the command that gets written. This case needs to be guarded.

The existing test just above checks that the event editor writes its command into the input bar and that the bar gets focus. It does not cover a locale whose date formatting uses its own digits. Arabic is the obvious case. If the editor or the command builder formats the date with the default locale, the eight-digit date could come out in Arabic-Indic numerals. I need to check how EventInputActivity and its callers format the date. The command is probably parsed back with ASCII expectations, so a localized date would break it.

I'll add a test that switches the qualifiers to "ar" before opening the editor via calendarBtn. It then toggles allDaySwitch, calls doneBtnPressed, and idles the main looper. It compares the bar text against today's date formatted with Locale.US as yyyyMMdd, plus "/0" and a trailing space. Computing the expected date with Locale.US keeps the test from depending on the locale under test. Around midnight the date could roll over between the action and the assertion, but that is a small risk.